The select-type data access layer hides database failures. When Hibernate throws while inserting, loading, updating, deleting or querying a SelectType or SelectTypeText, the error is printed to the console and the method carries on. Callers get null, or a void method returns as if nothing went wrong. A failed insert even hands back the caller's object as though it were saved. Callers cannot tell "no such row" from "the database broke", and they cannot react to a failed write. Failures should reach the caller as exceptions, the same way the sibling DAOs are being made to behave.

Every method in SelectTypeDAOImpl follows one pattern. It opens a session, does its work in a try, catches HibernateException, calls ExceptionHandler.displayOnConsole, and closes the session in finally. The exception stops there. For the loaders and queries, the local variable such as selectType stays null and is returned after the finally, so a failure looks like an empty result. For inserts, the argument is returned after the finally whatever happened; the comment on the SelectTypeText insert even says the same instance comes back "whether or not the insert succeeded". For void writes, the caller simply returns. The class Javadoc describes all of this as intended.

The cause is the swallowing catch, so the fix is to let the exception continue after it is logged. I keep the displayOnConsole call so the console output stays as it is, and add a plain rethrow of the HibernateException. It is unchecked, so no method signature has to change. I prefer this to returning a sentinel or a status flag. A null result already means "not found" for get, and overloading it with "failed" is exactly the problem. Wrapping HibernateException in some new domain exception would mean every caller has to learn a new type, with no gain for now.

Two methods per entity also catch plain Exception. In one of them, the catch-all probably covers the object-not-found case on a delete; a sibling DAO comments it that way. I leave that catch as it is and only rethrow the HibernateException ahead of it. In the other, the catch-all only logs, and letting a generic failure disappear there is the same defect. Rethrowing a caught Exception would force a throws clause onto callers, so I wrap it in a RuntimeException with the original as its cause. That keeps the signatures unchanged and the stack trace intact.

The finally blocks still run on the way out, so sessions are closed as before. flagTransactionSuccessful is only reached after the work completes, so on a throw the flag stays unset when closeTransactionSession runs. Probably that means a rollback, but the session wrapper still needs a look to confirm it. In this file the read methods assign a local and return it after the finally, so they compile unchanged. In the sibling DAOs, where the try returns directly, the trailing return null becomes unreachable and has to go.

Beyond the catches, the comments have to stop promising swallowed errors. The class Javadoc should say exceptions are logged and rethrown. The persist comment should say the instance is returned once the insert succeeds. The same treatment goes into GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl and OrganizationApprovalEventDAOImpl, so the layer behaves consistently. Callers of these DAOs that relied on a silent null or a silent no-op will now see a runtime exception, and they probably need a review to decide where it gets handled.

A test should stub the session so that persist, get, update, delete and the criteria queries throw HibernateException. It should assert that the same exception reaches the caller, that the close method for the right session type still runs, and that the success flag is never set. For the method whose catch-all now wraps, it should throw a non-Hibernate exception and assert that a RuntimeException comes out with that cause. For the delete path, it should check that a not-found situation still does not throw. It should also pin down that a normal get for a missing id still returns null without throwing, so the two outcomes stay distinct.